The provision broadcast action and its result extra are written out as raw string literals in several activities, and the notification code does the same with its action and extra names. One typo in any copy breaks a receiver without any compile error. These names should be defined once and shared by the senders and the receivers, so they cannot drift apart.

In AboutActivity, the update receiver checks the incoming action against the literal "lk.dialog.wifi.intent.Provision". It reads the ProvisionMessageParceable from the literal extra "lk.dialog.wifi.EXTRA_PROVISION_RESULT". registerUpdateBroadcastReceiver builds its IntentFilter from the same action literal. ActivationActivity repeats these strings, and whatever broadcasts them probably does too. Nothing ties the copies together, and a mismatch in the action only shows up as a receiver that silently never fires. A null parceable would also throw when getOperationState is called on it, which I leave as it is.

I am moving these names into the class that owns the concept. The provision action and extra become ProvisionManager.ACTION_PROVISION_MESSAGE and ProvisionManager.EXTRA_PROVISION_RESULT. The usage alert names go in UsageCap, and the general launch extras go in Constants. This beats one big global constants file because each name lives next to its broadcaster. The constant values must stay byte-for-byte identical to today's literals, because LocalBroadcastManager matches actions exactly. The sending side in ProvisionManager still needs a look to confirm it uses the new constants. A test should broadcast through ProvisionManager's constants and check that AboutActivity's receiver picks up a PROVISION_COMPLETED message.